The grid layout that fits a given number of elements into an area at a fixed aspect ratio picks the wrong row count. It adds rows when fewer columns would not actually fit, or stops too early, so elements end up smaller than necessary or overflow. The layout should fill the area properly.

Right now, in the branch where elements are width-bound, the loop computes max as areaHeight minus rowCount times cellPadding. It then increments rowCount and compares the current elementHeight against max divided by the new row count. That test uses the element height from the old column count. It never asks what the layout would look like with one more row: fewer columns, wider cells, taller elements. So the decision to keep adding rows is based on the wrong size.

Instead, I'll simulate the candidate layout directly. With rowCount + 1 rows, nextColumCount is ceil(createCount / (rowCount+1)). The width comes from areaWidth minus the gaps between those columns, and the height from the aspect ratio. The actual row count follows from the new column count. I accept the extra row only if it really reduces the column count and the total height, including padding between rows, fits areaHeight. Requiring nextColumCount < columCount avoids looping on increments that change nothing.

Tests should pin down counts where ceil produces uneven grids, and a case where an extra row would overflow the height.